Liking a comment on the video details screen changes the video's own like state. After a comment is liked, the video is treated as already liked and its like count jumps by more than one, so the video's like button then sends an unlike instead of a like. The like confirmation dialog also appears twice. Liking a comment should leave the video's like flag and count alone. Separately, when the screen is opened without a valid video id, the loading dialog should not be left behind as the activity finishes.

In the success callback of `ApiManager.zanComment`, the handler writes the comment's like type onto `bean`, the video detail bean, through `bean.setIs_fabulous(type)`. It does this twice. It also adjusts `bean.getVideo().setFabulous_num` twice, once in each of two `type == 1` branches, so a single comment like adds two to the video's count, and a comment unlike takes two away. Each of the two branches also calls `ZanDialog.checkDialog`/`showDialog`. None of this belongs to the comment: `getCommentData(true)` already reloads the comments from page 1, so the rows rebind with the server's state. The video's like button then reads the corrupted `is_fabulous`, and the next tap on it sends the wrong type.

I will drop every `bean` mutation from this callback and keep one dialog call for `type == 1`. The reload, the drawable update on `top`, and `baseAdapter.notifyDataSetChanged()` stay. I won't move the counting into the comment row locally, because the reload already gives the server's counts, and a local copy could drift from them.

The test should log in and open a lesson whose video badge shows 1. It then likes a comment and waits until that comment's row shows the new count. Tapping `iv_zan` after that should send `type` 1 to the video like endpoint, and the badge should reach 2. Separately, on the `video_id == -1` early return I call `LoadDialog.checkDialog()` before `finish()`. That way a loading dialog that is probably already showing is not leaked by the finishing activity.